Every list that uses the video adapter shows rows with the same item menu, no matter which page the list is on. Screens need to choose per list whether a row's menu offers following the author, whether it offers deleting the video (on the owner's own page), and whether the rows are the user's own feed (the player page's dynamic tab). Without this, rows show actions that make no sense for the page they appear on.

Right now the adapter keeps a video list, a divider flag and an owner id. In getView it either reuses or builds a VideoItemView, pushes the owner id and divider visibility into it, and binds the Video. The view gets no other context, so it cannot tell a follow-capable list from an owner's delete-capable list or from the dynamic feed. The fix is three booleans on the adapter with setters. getView passes them into each view on every call, the same way it already does with the owner id. Setting them on every bind, and not only when the view is created, matters because convertView reuse would otherwise leak one row's state into another. Unlike setOwnerId, the new setters do not call notifyDataSetChanged. I expect callers to set them before data arrives. If one changes later, the rows already on screen only pick it up on the next bind.

VideoItemView needs matching methods (setWithFous, isShowDeleteButton, isDynamic) that gate its menu entries. The screens that build this adapter also have to set the flags, and those still need a look. The names keep the existing spellings and are unclear as written. A test should check that a recycled view takes on the current adapter flags and that each flag turns on only its own menu entry.